The sales invoice settings screen loads with no values at all, so nothing shows which options are on by default, and saving only ever records keys the user happens to flip. The screen should load every known setting with its default (line code shown on), let a switch be turned off and saved, keep that choice on reopening, and leave the buy family's settings untouched.

Today the view-model test for the settings screen expects a freshly loaded sell screen to have an empty values map. It toggles a "show_tax" key to true and checks that the dirty map, the saved screen and a reload all equal exactly that one entry, while the buy family stays empty. That matches a screen that holds only saved overrides and knows nothing about which rows exist or what their defaults are. So there is nothing to draw switches from, and a key that is probably not a real setting can be saved. I want the loaded screen to carry the full set of rows with their defaults, so a known row like line_code reads true before any edit.

The test should start from that default. It should turn line_code off, check that the dirty map holds only that change and that toggleSection still tracks folded sections, then save. After saving, dirty should be empty and the saved screen should show false. It should reload the sell family and see false again, then load the buy family and see line_code still true, which confirms that families are stored separately. I check single keys of the loaded and saved values rather than whole maps, since the full row set is larger and would make exact-map checks brittle. The rest of the screen, including the switches, the save bar and leaving the screen after a done save, needs matching work and its own UI test.